The core model and XML types, ModelElement2, MetaModelCollection and XmlElement, live under the diagram packages. They are not diagram-specific, so the XMI writers drag in diagram packages just to use them. The XMI writer classes should refer to these types in their general `app.model` and `app.xml` homes instead.

ObjectFlowWriter imports ModelElement2 from app.diagram.model and XmlElement from app.diagram.xml. Its non-Javadoc @see tag on writeProperties names the UmlTypeExporter signature with those same diagram-qualified types. The types are moving to app.model and app.xml, so every writer in app.xmi.writer has to follow. That includes the ORM writers, ParameterWriter, ParameterSetWriter and PortWriter. Some of them also pull MetaModelCollection, which moves with ModelElement2.

The truly diagram-specific imports stay where they are. Those are AcceptEventAction, BehaviorElement, EffectElement, ObjectFlowElement, TriggeredFlow, ExportContext, ExporterUtil and CommonExporter. I'm only repointing the moved types, not re-exporting them from the old package, because a shim would keep the tangle alive. The @see comments need updating too, or Javadoc will point at types that no longer exist. The override signatures must still match UmlTypeExporter and ElementExporter once those use the new packages, and that still needs a look. Compiling the module and running the existing XMI export tests should be enough to show nothing regressed.